The moments text edit screen still uses the old activity-result and permission callbacks: the adapter with separate OK/cancel overrides and the granted-only callback. The shared activity and permission plumbing now expects its single-method result callback and the Core `EasyPermission` listener, which has both granted and denied hooks. This screen should move to those while keeping what users see unchanged. Choosing who can see a moment still updates the visibility tag and moves on, and cancelling still changes nothing. The add-image slot still asks for storage access and then lets the user pick only as many images as are left out of 9.

Right now the `img_0` click opens `SelectAddressBookActivity` with request code 1001 and "mode" true. It passes an `OnActivityResultResponseListenerAdapter` whose `onActivityResultOK` reads the "data" JSON, stores the tag and calls `img1.callOnClick()`, and whose `onActivityResultCancel` is empty. The add-image tile calls `requestPermission` for `WRITE_EXTERNAL_STORAGE` with an `OnGrantedCallback` that overrides a protected `granted()` and opens the memo picker for `9 - lstPaths.size()` images. Those two callback shapes are what the shared base is moving away from, probably replaced by `OnActivityResultItemCallBack` and `EasyPermission.PermissionResultListener`. This screen has to follow, or it stops compiling.

For the result callback I implement the single `OnActivityRequestResult(int resultCode, Intent data)` and branch on `Activity.RESULT_OK`. I keep `onActivityResultOK` and `onActivityResultCancel` as plain methods of the anonymous class, so their bodies stay untouched and the `@Override` markers go away. I could write a local adapter that restores the old two-method shape. But `MomentsVideoEditActivity` gets the same inline dispatch, and keeping both screens identical matters more than saving a few lines. One edge case: every non-OK code, not only `RESULT_CANCELED`, now goes to the cancel path. That path does nothing, so any tags already set stay as they are, and a null Intent on cancel is never read.

For the permission I switch to the `EasyPermission` listener, which needs `onPermissionGranted` (public) and `onPermissionDenied`. The granted body stays the same, and denied stays empty because the old callback had nothing for denial. I need imports for `EasyPermission`, and I still need to check that `Activity` is imported in this file. A test should cover four things. An OK result sets `img0`'s tag from "visibleTime" and triggers `img1`. A cancelled or other result leaves the tags alone. A grant opens the picker limited to `9 - lstPaths.size()`. A denial opens nothing.